Pressing Cancel in the Tools > Upgrade dialog does not stop the upgrade: the download and patching carry on as if nothing happened. Cancelling can also delete the program's own jar during cleanup. Cancel should really stop the upgrade, leave the installed jar untouched, and let the caller see that it was cancelled, or why it failed.

The listener on the option pane only acts when dialog.isVisible() is true. JOptionPane hides the dialog as soon as any button is pressed, before the property change reaches the listener, so the check always fails and Cancel is ignored. Even if it did fire, it only calls upgraded() and never sets cancel. I will drop the visibility test and instead ignore changes whose new value is JOptionPane.UNINITIALIZED_VALUE, since those are resets and not choices. A real choice then sets cancel and stores an InterruptedIOException as the exception, so the caller can tell a cancel from a success. failed() should record its exception too.

In the cancel cleanup, oldLatest can be localFile itself when no patch has been applied yet. Deleting it would remove the running jar, so I will skip that delete in that case. A test should run the upgrade on a copy of the jar, press Cancel, and check that an InterruptedIOException is reported and the jar stays unpatched.